In the time-lapse duration dialog's click handler, the parsed value sits in a variable called `intval`, which says nothing about what it holds. It is the bulb duration in milliseconds, stored under "bulbms". Rename it so the unit is clear, and keep it consistent with the HDR bulb duration handler. Behaviour stays exactly the same.

Today `onClick` in TimeLapseDurationClickListener parses the dialog text with `Integer.parseInt` into `intval`. Any exception leaves it at 0, and the comment says that 0 shows the error instead of starting. When the value is positive, it writes the value as a string to the "bulbms" preference and starts the activity from `TimeLapseActivity.createWithBulbMs`. The name `intval` only describes the type, while both the preference key and the factory method treat the value as milliseconds. I am renaming it to `ms` so a reader doesn't have to infer the unit.

This is a pure rename. The parsing, the `> 0` check, the commit and the transition calls all stay as they are, and the empty or non-numeric input path still falls through to the error. The bulb duration listener uses the same `intval` pattern, so I am renaming it to `ms` there as well to keep the two consistent. No new test is needed beyond confirming that both still compile and behave as before.